Every cloud API wrapper, such as the pet device list and firmware update info calls, has to cast the result of ClientHelper.sendMethodRequest to its own Observable or Completable type. These unchecked casts hide type mismatches until runtime. I want the wrappers to get correctly typed results without any casts.

Today sendMethodRequest returns an untyped value. deviceList4Pet and getFirmwareUpdateInfoList, like the wrappers in CommonV1Api, AccountManagedV1Api, BusPetManagedV1Api, LegalManagedApi and VetCloudApi, all add an "as Observable<…>" or "as Completable" cast. If the method name resolves to a Retrofit call with a different return type, the error only shows up as a ClassCastException at the call site. The Retrofit interface also doesn't match the calls. deviceList4Pet takes Request<DeviceListPayload?>, yet the wrapper sends Unit, and every response type is wrapped in nullables.

I'll make sendMethodRequest's result type come from the caller, so each wrapper can simply return it. I'll also tighten the Retrofit signatures so they match what is actually sent: Request<Unit> and non-null Response<GetDeviceListResponse>. That also drops the now-unused DeviceListPayload import. I'm not going through ClientHelper.instance, because every caller will use ClientHelper directly. The VetCloudApi constructor call and its comment about unchecked casts need a look too. Tests should check that each wrapper still returns the right Rx type for both Observable and Completable calls, including Unit-body calls such as deviceList4Pet.